The uptime and hostname helpers in the main servlet start external processes on every request and never close the reader or clean up the child process. Over time this leaks file descriptors and processes. Each call should release everything it opens, even when reading fails.

Right now getSystemUptime runs "cat /proc/uptime" through Runtime.exec and getHostname runs "hostname" the same way. Each wraps the process's input stream in a BufferedReader, reads one line, and drops both the reader and the Process. Nothing closes the stream, and nothing destroys the process. These methods probably run on page requests, so the open pipes and process handles pile up until finalization or until the descriptor limit is hit.

I'll keep the Process in a local variable and read through a try-with-resources so the reader and its stream always close. A finally block calls process.destroy(), whether the read succeeds, returns early as in getHostname, or throws. I'm keeping the exec-based approach rather than switching to file reads or InetAddress, because that would change behavior. The uptime parsing stays outside the try, so a null or odd line still fails the same way as before. A test should confirm that both methods return the same values as before and that repeated calls no longer leave open descriptors or lingering processes behind.